The collections returned by getProfiles(), getAllInstances() and similar accessors are now typed, but callers across the codebase, this load-test runnable test among them, still cast the elements they pull out. I want those redundant casts gone so the code relies on the declared element types and reads more cleanly.

The test builds a SimulatorConfiguration from the suite and takes its first profile. It casts config.getProfiles().elementAt(0) to AgentGroup and config.getAllInstances().elementAt(0) to Instance before passing the latter to setManager. It makes the same AgentGroup cast in the second test. The same shape appears in LoadTestAction, which already assigns getProfiles().elementAt(0) to an AgentGroup without a cast but still casts the instance. That suggests the accessors are now generic and these casts are leftovers. The cleanest fix is to drop them and let the compiler check the types, instead of adding suppressions or keeping the casts for safety.

I'm only removing casts on values whose declared element type already matches. Runtime behaviour should not change. The Instance import may become unused here, which I still need to check. Many other files carry the same pattern: FormData, SuppressionList, TargetLocation, several tests and more. So this is a sweep across the codebase. No new test is needed. Compiling cleanly and the existing tests still passing is the check that the generic signatures line up.